When VastAdCreativeControllers is rebuilt for a new ad, the old linear and companion controllers are swapped out without being destroyed. If the new ad has no companion, the previous ad's companion controller stays in place. Each rebuild should release the old controllers, and the companion should reflect only the current ad.

Today the build path assigns a fresh LinearControllerImpl to linearController and never calls destroy() on the one it replaces. The companion path is worse. It uses ad.companion?.let to assign only when a companion exists. When the new ad has none, companionController keeps pointing at the previous ad's CompanionControllerImpl, which is stale state. When a new companion does arrive, the old one is overwritten without being destroyed. The class is Destroyable, so its controllers probably hold resources that need explicit release.

My fix is to destroy each existing controller before reassigning it. For the companion, I assign the result of the let expression directly so that an ad with no companion leaves null. I prefer this to adding a separate else branch that clears the field, since one expression covers both cases. On the first build both fields are null, so the safe calls do nothing. Tests should confirm that a rebuild destroys the previous linear and companion controllers, and that a companion-less ad after one with a companion leaves companionController null.